The screen-size helpers in FirstProtocolDialog carry dead code: a `DisplayMetrics` that is never used, and locals that only hold a value before it is returned. Sibling dialogs have the same kind of throwaway `dp` variable. This is a cleanup to make the sizing code easier to read and quieter under lint. Dialog widths and behaviour must stay exactly as they are.

Today `getScreenHeight` and `getScreenWidth` each create a new `DisplayMetrics` that nothing reads. They then fetch the application's display metrics and copy `widthPixels` and `heightPixels` into locals. The height method even computes `appWidth` and then ignores it. I can return `appMetrics.heightPixels` and `appMetrics.widthPixels` directly, with the same result, still read from the application context's resources. In `init`, calling `getScreenWidth(mContext)` without the `FirstProtocolDialog.` prefix resolves to the same static method. The width stays at 88% of that value, and the height stays `WRAP_CONTENT`.

VipDialog and ZoomVipDialog need the same treatment. Their `dp` local is misleadingly named, since it holds `ScreenUtils.getScreenWidth()` in pixels, so I inline the call and keep the 0.85 factor. I am not switching everything to one shared helper. That would change which metrics source each dialog reads from, and that goes beyond a cleanup. No new test is really needed. A quick check that the dialogs still open at the same widths would confirm nothing moved.